GalleryFragment no longer compiles against the current networking layer. ApiResponse is now nested inside ApiClient, and the response listener for fetchMapPlans is now generic over its payload type. The gallery needs to build again and keep refreshing its map plans as it does today.

GalleryFragment imports ApiResponse from app.sync as a top-level type. It passes fetchMapPlans an untyped ResponseListener whose onSuccess takes Any?, and then casts the response to JSONObject?. The networking types seem to have been reorganised: ApiResponse is now reached as ApiClient.ApiResponse, and ResponseListener takes a type parameter. So both the import and the anonymous listener no longer match. StreamsFragment and PartnersFragment have the same import problem, and StreamsFragment has the same listener problem, so this is one coordinated move.

I'll change the import to the nested ApiResponse and make the listener a ResponseListener<JSONObject> whose onSuccess takes JSONObject?. I'm leaving the existing `as JSONObject?` cast alone. It is now redundant but harmless, and keeping it holds this edit to the type migration. The success path still clears pendingRequest and stops the swipe spinner. I should still check the error callback's signature under the generic interface. A test should confirm that a successful fetch stops the spinner and clears pendingRequest, and that an error does the same.